Logic helpers attached to an activity are never released when the page is destroyed. Teardown re-attaches them instead of detaching them, so they can outlive the page and deliver results to a dead screen. Attaching a helper is also clumsy, because callers must cast the result back to its type.

In this app-level BaseActivity, onCreate attaches a ProfileApi with attachLogics and casts the result back to ProfileApi so it can be stored in myHelper. In the framework base classes, onDestroy walks pendingTasks and calls attachLogics on each task again instead of detachLogics, so nothing is ever unbound. BaseFragment has the same mistake. The framework is getting a generic attachLogic that binds the logic, registers it through addTask, and returns it with its own type. Its destroy loops will call detachLogics.

Here I switch myHelper to attachLogic, which drops the cast and puts the helper into the pending set that gets detached on destroy. I also add a generic showDefaultLoading(T logic) overload that hands the logic to attachLogic and returns it typed. For now it shows no loading view, despite its name. A test should check that a helper attached this way is detached after onDestroy and no longer delivers results. Other callers of the old cast pattern probably still need a look.